The shared helper library can center-crop a bitmap to a square, but it has no way to round a bitmap's corners. Screens such as the car screen's device and scene chooser probably want images with rounded corners. Without a shared helper, each caller would have to write its own canvas drawing code. Add a helper that takes a bitmap and a corner radius in pixels and returns a copy with rounded corners.

Today the Utils helpers in the app library work on bitmaps by cropping (getCroppedBitmap takes the centered square) and, going by the comment that follows, by scaling to fit within maxWidth x maxHeight. Nothing turns an image into a rounded-corner one, so anything in the app that wants that look has nowhere to get it. I'll add a static method next to the crop helper. It takes the source bitmap and a radius in pixels and returns a new ARGB_8888 bitmap of the same size. To build it, I draw a rounded rect over the full bounds with an anti-aliased Paint whose shader is a BitmapShader of the source, using CLAMP in both directions.

I prefer the shader approach to clipping the canvas with a path. A clip path doesn't anti-alias its edges, while the shader gives smooth corners. ARGB_8888 matters because the cut-off corners have to be transparent, even when the source bitmap has no alpha channel. The input is left untouched and the caller owns the new bitmap. Edge cases: a radius of zero gives back a plain copy, and a radius of half the side on a square image, for example after getCroppedBitmap, gives a circle. A test should check that the output has the same width and height as the input, that a corner pixel is transparent, and that the center pixel matches the source.